The dialog listener callbacks in the remit confirm flow don't match the reworked `UtilDialogFragment.DialogListener`, which now names its two callbacks `onCancel` and `onConfirm`. Until then, implementations disagree on names, and in this listener "confirm" currently means going back. The listener needs to build against the new interface and navigation and view-model APIs without changing what users see. Cancelling still returns to whichever input screen started the remit flow. Agreeing still submits auto financing and keeps the user on the confirm screen on error.

RemitConfirmCallback implements two callbacks today. The one called `onConfirm` reads `sourceScreen` from `AccountInfoCache.instance.session.remitteeAccountInfo`. It pops the pending navigator back to one of three places, non-inclusively: the account-id input screen, the branch-code input screen, or, for any other value, the detail input screen. `onDialogAgreed` launches on Main and calls `updateAutoFinancing` on IO with the used flag, `inputValue` and `fragment.viewModel.remitKey`. On error it posts to `viewModel.errorState` and returns without touching the cache or navigating.

The interface now uses `onCancel` and `onConfirm`, and sibling listeners are being moved to match. The trap here is that this class already has an `onConfirm`, and it is the go-back path. A blind rename of `onDialogAgreed` to `onConfirm` would leave two methods with the same name. Renaming only the agree method would attach the pop-back to the wrong button. So the pop-back body becomes `onCancel`, and the submit body becomes `onConfirm`.

The same pass also has to follow other API moves. The pending navigator's `popBackStack` becomes `popBackStackTo`, with the same destination ids and the inclusive flag kept at false. The component call becomes `internalTransactionApi`, and the fragment's view model is reached as `mViewModel`. Its third argument now comes from `mViewModel.oobStatusHandle`. I still need to confirm that this carries what the backend expects in place of the old remit key. A test should check three things. Cancel pops to the correct destination for each `sourceScreen` case, including the fallback. Confirm with an error result posts to `errorState` and does not navigate. A successful confirm goes on as before.